The networking code across the fragments and activities calls the OkGo HTTP library through meaningless single-letter names: a request type of `com.lzy.okgo.c.d`, a callback type `d`, and methods named `a` for params, execute, success and error. Nobody can tell from reading it what is a parameter, what runs the request or which override handles failure. It should use OkGo's real public API names, with behaviour unchanged, so the code is readable and builds against the published library.

Right now initData in BaseNoticeListFragement casts the result of OkGo.get to `com.lzy.okgo.c.d` and chains `.a(key, value, new boolean[0])` four times for siteId, page, pageSize and type. It then calls `.a(new d() {...})`, where the callback overrides `a(String, Call, Response)` for the body and `a(Call, Response, Exception)` for failure, calling `super.a`. These are OkGo's params, execute and StringCallback with its onSuccess and onError. Which call is which shows only from the argument shapes. I map each one by its signature. That gives GetRequest for the cast, params for the key/value calls, execute for running the request, StringCallback for `d`, onSuccess for the three-argument body handler and onError for the exception handler. The super call in onError must move to onError as well, or it would call a method that no longer exists.

I keep the cast and the `new boolean[0]` arguments. They pick the params overload, and removing them could change which overload is chosen. The bodies stay exactly as they are: showContent, onRefreshComplete, and the null check on listView in the error path. HotListFragment, NoticeActivity and AllHouseActivity use the same pattern, and in NoticeActivity the ViewPager adapter and listener overrides need the same renaming, so I update them all together. Other call sites probably need a look too. The check is simple: the project compiles, and a refresh still sends the same four query parameters and reaches onSuccess or onError.